In the order countdown, the timer records the current tick as the "previous" tick before the reminder check runs. Anything in the reminder handling that reads that value sees the new time, and a reminder whose sending fails is not retried. The stored previous tick should change only after the tick is fully handled.

Right now `onTick` copies `previousMs` into a local `previous`, sets `previousMs = ms` immediately, and only then calls `crossedAny(previous, ms, …)` against the fixed reminder marks (30, 25, 20, 18, 16, 14, 13, 12 and 11 minutes). The crossing test itself is correct. The trouble is that the field already holds the current tick while the reminder block runs. Any code in that block that reads `previousMs`, probably while building `statusBarIntent`, gets the wrong value, and that still needs a look. Also, if `context.sendBroadcast` throws, the crossing has already been consumed, so the next tick cannot detect it.

I'll drop the local, pass `previousMs` straight to `crossedAny`, and assign `previousMs = ms` as the last statement, after the block that resets `tickCount`. This keeps the crossing comparison the same and removes the extra variable. A test should feed a tick sequence that crosses a mark such as 1800000 and check that exactly one broadcast is sent. It should also check that ticks which cross no mark send nothing and that each tick still updates `previousMs`.